The tab setup in AiTrailerWorksSelectActivity talks to TabLayout and its tabs through unclear one-letter members such as tab.e, tab.c(), tabLayout.b and tabLayout.a. It should use the library's documented tab calls, like the other tab screens being updated, so it stays readable and behaves the same.

Right now the loop creates each tab with newTab() and writes the inflated view straight into the field tab.e. It then calls tab.c(), which probably refreshes the tab's view, and adds the tab with tabLayout.b(tab). Afterwards it registers WorksTabSelectedListener through tabLayout.a. None of these names says what it does. I will use setCustomView, addTab and addOnTabSelectedListener instead. To keep the refresh step, I will call setCustomView a second time with getCustomView(), the same pattern I am using in the other tab screens, rather than dropping it. The listener's own b method stays as it is. Its meaning is unclear, and renaming it belongs with the listener class.

The margin logic for the first and last tab is left as it is. The call to getTabAt(0) still returns null when no tab was added, so I should check that the listener tolerates null. A test should check that each tab shows its custom view in order, that the dp margins stay the same, and that the first tab gets the selected styling once the listener is attached.